The export history screen checks whether writing to external storage is allowed by calling android.support.v4.content.a_2.b, a helper whose name says nothing about its purpose. The check should read plainly as a standard permission check, so anyone maintaining the export and report-cleanup behaviour can see at a glance what is being tested.

In two places the activity decides whether WRITE_EXTERNAL_STORAGE is granted by comparing android.support.v4.content.a_2.b(this, permission) against PackageManager.PERMISSION_GRANTED. The first is in the click path, which exports right away if access is held and otherwise asks with request code 2. The second is in onResume, which deletes the previous report when access is held, unless it was granted from this screen during its lifetime. The name a_2.b is unclear and hides the fact that this is simply a self-permission check. That makes both branches harder to trust. ContextCompat.checkSelfPermission is the support library's named call for this check, so I use it in both places. I keep the comparison, the isPermissionGranted variable and the surrounding branches as they are.

Other callers of a_2.b elsewhere probably need the same treatment, and I still need to search for them. A test should pin down that both outcomes keep working. With permission granted, the click exports immediately and onResume deletes the old report. With permission denied, the click requests permission with code 2.